At startup, DatabaseInitializer.init() only initializes the database framework with the app context. The tables for bookmarks, browsing history, search suggestions, download tasks, meme feed items and news infos are not set up. Features that read or write them fail until they are. Every table should exist once init() returns.

Right now init() only calls e.a(AppContextHolder.getAppContext()). No table adapter is registered with the framework. So the bookmark, history, suggestion, download, meme feed and info tables are probably never created, and the first query against them fails. The fix is to register each table's adapter right after the context call. The order matters: the framework has to know the context before an adapter can create its table. I want each adapter to own its schema. That way I don't keep a second list of column definitions here that could drift. I register BookmarkEntityAdapter, BrowserHistoryEntityAdapter, SugEntityAdapter, DownloadTaskEntityAdapter, MemeFeedItemTable and InfoAdapter. InfoAdapter backs the new Info row class.

Each adapter probably creates its table with CREATE TABLE IF NOT EXISTS. If so, calling init() again, or upgrading a database that already has these tables, does no harm. I still need to check that each adapter's create text really uses IF NOT EXISTS. I also need to check that calling register twice is acceptable to the framework. A test should run init() on a fresh database and confirm all six tables exist. It should then call init() a second time and confirm nothing throws and the existing rows survive.